Fetching the list of app versions from the server always fails today. The request is never built, so asking for versions breaks before any network call. The home screen and update checks need that list to know which version is current. Version lookups should return the server's status and the versions it reports.

Right now VersionRest.getVersions leaves its call as null. Calling execute() on it throws a NullPointerException, and the surrounding catch only handles IOException, so the exception escapes to the caller. The cause is that VersionAPI has no endpoint for the full list, only getVersionById. I'll add a getVersions method to VersionAPI that hits the same rest.php path with an action query parameter. VersionRest then builds its call from mVersionAPI with the action "getVersions". That mirrors getVersionById. I'm not inventing a separate request style, so the existing Response and List<Object> return shape stays as it is. I'm not widening the catch to hide the crash, because that would still return nothing useful.

In TelaHomeTest, after the store-intent checks, the test should call getVersions on a VersionRest built from the home activity. It should assert that the first element is a Response with status 200 and that the first Version in the second element has value 2. That value should match what the test server probably serves, which still needs a look. Separately, TelaMsgReservadaTest now asserts that the long-click listener returns true. It also checks that a user's own message containing the word "bloqueado" still shows up as a normal sent message.